NewGalleryStateSaveIdProvider is internal, so it cannot be reached outside its module, and it exposes its key through a getSaveId() function. Callers elsewhere need it publicly, read as a Kotlin property in the same style as GalleryTitleProvider's title. The keys it produces must stay unchanged.

Today the class is internal and computes its key in a getSaveId() function marked @SuppressLint("DefaultLocale"). For menu galleries (a NewMenuGalleryFragment) the key is the activity's getPersistentId(), read by casting galleryFragment.activity to BaseActivity, followed by the fragment's simple class name, so 42 gives "42NewMenuGalleryFragment". I drop the internal modifier so other modules can inject it. I also turn the function into a read-only saveId property with a custom getter, matching how GalleryTitleProvider exposes title. The suppression has to move onto the getter with @get:, or it would sit on the property and no longer cover the String.format call.

Because the getter body stays the same, the keys themselves don't change. Every Kotlin caller of getSaveId() has to switch to saveId. Kotlin callers use the property, and Java callers reach it through the generated getSaveId() getter. The call sites still need a look. A test should pin the menu-gallery key format ("42NewMenuGalleryFragment" for id 42) and the non-menu branch's result, so it is clear the move from function to property changed nothing.